ArgumentChecks and Logger exist under several packages (common, utils, utility), and PieChartView builds its services from a container that has no common replacement. The chart views should share one utility package and one container implementation. That makes imports predictable and lets tests build real service containers.

PieChartView today imports ArgumentChecks and Logger from the common package. It creates its services with new DefaultServiceContainer(), then registers itself as ChartContext, a DefaultTouchGestureService as ServiceNotifier, and a PieLabelLayer as SeriesRendererService. Other classes pull the same helpers from utils or utility. So the codebase has parallel copies, and each view picks whichever one it happens to import. I am moving both helpers to a single util package. PieChartView switches to services.ServiceRegistry, which implements ServiceContainer. That class registers by type and falls back to an attached parent when a lookup misses. LayoutUtils stays in common.

I am changing only the construction site in PieChartView. The field type stays ServiceContainer and the register calls keep the same arguments, so registration is unaffected. I still need to check that every remaining import of the old Logger and ArgumentChecks moves to util, and confirm whether anything else still constructs DefaultServiceContainer. Tests should pin down that a ServiceRegistry returns what was registered and that a lookup reaches the parent only after attach. The hit-test tests already build one this way.